The effect-category item type sits inside the effect-type screen's own bean package, yet the product-square data needs it as well. It should live in a shared product-ground bean package so every product-ground screen can use one category type.

Right now this activity imports ProductSquareCategoryList from the effecttype.bean package, and so do the adapter and GoodsEffectTypeSpanSizeLookup. The class has an id, a name and a title flag. The title flag does not come from the response: the all-categories screen sets it so that group headers take a whole grid row. Nothing in the class is specific to the effect-type screen, so keeping it there ties the other product-ground code to that package.

I'm moving the class to activity.productground.bean.productground with the same fields and accessors. Each user then only needs its import changed; no logic changes. ProductListEffectTypeData stays in effecttype.bean, so it now has to import the class explicitly, since it no longer shares that package. I still need to search for any other references to the old path, because the old class must be deleted and not left in both places. The check is a clean compile, plus a look at the grid to confirm title rows still span the full width.